The BO test classes each carry their own private copy of the same validation-assertion helper. In RuleBOTest and DslResourceLkBOTest it is one loop: it tries both addMain and updateMainNew with a DTO, expects a ValidationException, and compares the broken-rule messages in order. Any fix or tweak has to be made in every copy, and new BO tests would copy it again. I want one shared assertion that any BO test can use. The tests must still check exactly the same behaviour.

Right now RuleBOTest has a private assertBrokenRules(RuleDTO, String...) that runs twice. The first pass calls ruleBO.addMain and the second calls ruleBO.updateMainNew, both with Add.class, Beans.SESSION and a fresh PropertyBagDTO. It fails with "no ValidationException" if nothing is thrown. Otherwise it collects each BrokenRule's message and asserts that the list equals List.of(messages). DslResourceLkBOTest has the same method for DslResourceLkDTO. The only differences are the BO field and the DTO type, so the duplication is pure boilerplate.

Beans already holds the shared container state, SESSION and factories like newVersion, so it is the natural home. I'll write a generic static helper there, typed on T extends BaseDTO and taking a BaseBO<T> plus a T. The BO and DTO then have to match at compile time. I'm assuming addMain and updateMainNew are declared on BaseBO with these signatures; I need to confirm that before relying on it. Beans isn't a test class, but it could still use static JUnit imports the same way. I'll call Assert.fail and Assert.assertEquals explicitly. Beans needs imports for ValidationException, BrokenRule, BaseBO and BaseDTO. On the test side, RuleBOTest drops its BrokenRule import and DslResourceLkBOTest drops Add. Other imports there, such as ValidationException, List/ArrayList or fail, may still be used elsewhere in each test class, so I'll check each before removing it.

The behaviour must stay the same. Messages are still compared in order and as an exact list, both add and update are exercised, and Add.class is still the validation group for both paths. The existing expected message sets are the test: the missing-field case, the 512-length case, and the DSL variable-key mismatch case. If all of them still pass through the shared helper, the refactor is correct.